Each game-mode item in the gang-up mode picker registers a permanent listener on the shared selected-mode id every time its role is set, and never releases it. Items end up leaking and piling up duplicate listeners as the list is rebound. Each item should hold at most one live listener and release it when it goes away.

Right now `setRole` calls `observeForever` on the shared `currentGameModelId` LiveData with a fresh anonymous `Observer<Long>` on every call. Nothing ever removes it. So rebinding the same item stacks observers, and the shared LiveData keeps each item view model reachable for as long as the id lives. A forever observer has no lifecycle owner to detach it, so cleanup has to be explicit. I'll keep a reference to the current observer in a field. Before `setRole` reassigns `this.currentGameModelId`, it removes that observer from the old LiveData, which may be a different instance from the new one. Then it registers the new observer. `onCleared` does the same removal and nulls the field.

An owner-bound `observe` isn't an option here, since the view model has no lifecycle owner. An early return for a null `gameType` happens before any of this, so the old observer stays registered in that case. That is acceptable. A test should rebind an item several times, change the id, and check that `selected` updates correctly. It should also check that `hasObservers` goes false after `onCleared`.